On the tag settings screen, tapping save or delete before the tag has finished loading in the background misbehaves, because the tag is still unset at that point. If no tag matches the requested one, the screen stays open with an empty form. Early taps should do nothing, and a missing tag should just close the screen. The story settings screen has the same problems and needs the same fix.

In init() the tag is read on the io thread and subscribed to with only a success consumer. That consumer assigns the tag field and fills the name and description. Until it runs, the field is null. The save click listener and delete(Tag) both dereference it, delete through tag.getUuid(), so a quick tap probably crashes. If the query fails or finds no row, there is no error consumer, so the failure probably goes unhandled and the screen stays up with an empty form.

I'm adding an error consumer that logs the throwable through LogUtils.e and calls finish(), since there is nothing to edit. In both the save listener and delete I'll return early when the tag is null, rather than disabling the buttons until the load completes. That is the smallest guard and covers every path that uses the field. StorySettingActivity has the same structure, so it gets the same error consumer and null guards on save and deleteStory. Tests should check that a tap before loading does nothing and that a missing tag closes the activity.